The game collection detail screen's layout now has a LinearLayout with the id contentContainer, but the view binding class for that fragment does not expose it. Fragment code cannot reach the container through the binding. It would have to fall back to findViewById, which goes against how the rest of the screen is wired. The binding should offer this container like every other id'd view in the layout. If the view is missing from the inflated hierarchy, binding should fail the same way it already does for other required views.

Today FragmentGameCollectionDetailBinding holds typed, non-null fields for the root RelativeLayout and each id'd child: appbar, backIv, bottomShadowView, collapsingToolbar, divider, the included filter, image and input bindings, and so on. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the failure is reported against that id. It then passes every view to one long positional constructor. Nothing in this class covers contentContainer, so the LinearLayout is unreachable through the binding.

The fix follows the pattern already in the class. I'll add a public final, @NonNull LinearLayout field, a matching constructor parameter and assignment, and a lookup of R.id.contentContainer in bind with the same null check and break. I'll put it right after collapsingToolbar and before divider, in every place. That keeps field order, parameter order, lookup order and the call site in line. The comment above the constructor call warns that many arguments share a type, and a swapped pair of Views would compile and quietly hand out the wrong view. A new LinearLayout parameter sitting between collapsingToolbar and divider has to line up exactly in the call too. I'm not making the container nullable or optional. The layout is meant to always contain it, and a missing view should fail loudly like the others.

Other things to check: the layout XML probably needs to declare contentContainer with that exact id and as a LinearLayout, or the cast in bind will fail at runtime. Any other code that calls this constructor directly would also need updating. A test should inflate the layout, bind it, and check that contentContainer is non-null and is the view with R.id.contentContainer. It should also check that divider and collapsingToolbar still resolve to their own ids, which would catch any argument shift.